When a DM20 bottle is paired a second time, the old water device settings row is marked deleted and a new one is written, as DM20AddDeviceFragment does. The new row should get its own source, but today it can end up with the same source as the row it replaces. Two rows then share one source, which makes the settings for that bottle ambiguous. Each new water device settings row should get a fresh source that no earlier row has used, including rows that were marked deleted. A regression test in the bottle tests should cover re-pairing.

In SettingsDataHelper, the method that writes a water device settings row builds its record number with Utilities.getRecordNumber(getASDeviceSettingsMaxCount()). It then turns that number into a source with the "WDS" table code through getSourceWaterDeviceSetting. From its name, getASDeviceSettingsMaxCount probably reads a different settings table, not WaterDeviceSettings. I still need to confirm that. If it does, re-pairing the same bottle does nothing to change its result. The ADD flow marks the old row deleted and inserts a new one, but the record number stays the same, so the new row gets the same source as the old one.

I want the number to come from the table that is being written. I'll read select ifnull(max(WaterDeviceSettingsId), 0) from WaterDeviceSettings with DatabaseUtils.longForQuery on the database handle the method already opens, and cast the result to int for getRecordNumber. I prefer the maximum id to a row count. Deleted rows stay in the table, and the highest id only grows, so the number moves forward on every insert. A count could fall back to a value already used once rows are removed. The ifnull covers an empty table, which gives 0, the same starting point an empty count would give. I should check how getRecordNumber pads or offsets that value, so that the first bottle still gets a sensible source. I also need to import android.database.DatabaseUtils.

For the test in DM20BottleTest, I first pair with a plan on Mondays and keep the stored row. Then I call WaterDataHelper.insertorUpdateDataInWaterDeviceSetting again with the same address and BleApiForWater.DeviceFlow.ADD. The first plan comes from that row's DrinkPlan JSON, read back as a DrinkingPlan with Gson. This mirrors what the add-device fragment does.

The test should check two things about the row stored() returns after re-pairing. Its WaterDeviceSettingsId must differ from the first row's, which shows a new row was written. Its source must differ from the first row's too, which is the actual bug. This needs assertNotEquals and the DrinkingPlan, Gson and BleApiForWater imports.